The live-match gift banner still depends on the animation and digit-image helpers in the match.prop.effect package. Those helpers duplicate what the cheer feature already provides for the same kinds of effect, and they are being retired, so the banner has to stop relying on them. The banner should keep its current behaviour with and without the audio indicator. The frame slides in, the gift image follows, and the "x N" counter counts up in the red or blue digit style. The frame then slides up and out, and it resets for the next gift.

Right now PropFrameLayout builds its whole run through AnimatorFactory. slideX moves the frame in from -getWidth() to listPadding over 333 ms. slideXDelayed does the same for the gift image over 133 ms after a 300 ms delay. bounce repeats on animLayout model.num times. moveY lifts the frame from 0 to -100 and then snaps it back from 100 to 0. scaleIn, fadeOut and fadeIn drive the audio bars, and the playAll overloads combine four, five, or five plus an AnimatorSet. On each repeat the counter asks DigitImageResolver.resolve(index - 1, signal) for three drawable ids. The order is x sign, then units digit, then tens digit.

The need comes from the shared helpers in match.cheer. TeamFlagHelper already holds the red and blue digit tables. Those tables load from array resources the first time the class is used. AnimatorUtils probably covers the same slide, pulse, scale and fade effects. Keeping a parallel prop.effect package means two sources for the digit drawables and two animation factories that can drift apart. So I am pointing the banner at the cheer helpers instead. The banner is probably the last caller that holds the old package in place. Whether those classes can then be deleted still needs a look across the project.

I could also keep thin wrappers in prop.effect that forward to the cheer helpers, which would leave this file alone. That keeps the duplicate package alive, though, and hides which effect is really in use. Calling the cheer helpers directly is clearer. The mapping is mostly one to one. slideX becomes slideInFade, slideXDelayed becomes slideInFadeDelayed, bounce becomes pulse, and moveY becomes slideOutFade. scaleIn becomes scaleFadeIn, fadeIn and fadeOut keep their names, and resolve becomes buildScoreIcons. The overloaded playAll turns into named variants: playSequence4 for the audio bars, playSequence5 for the silent path, and playSequenceWithSet when the audio set is added. I keep every duration, delay, offset and interpolator exactly as it is.

A few things need checking against AnimatorUtils itself. Several new names mention fading, and I need to confirm whether they touch alpha. This matters most for the reset animator, which moves the frame from 100 back to 0 in 20 ms. If that step fades the frame out, it ends transparent. The show animator already makes the frame visible and opaque at start, so the next run should still look right, but I want to see that for myself. Also, playAll and playSequence may not mean the same ordering. The banner relies on show, image, counter, hide and reset running in that order, and the audio set needs the same care. buildScoreIcons must return its three ids in the order the listener indexes them.

The counter has an edge of its own. With num 3 the repeats show 1, 2, 3 and index becomes 4. After that, any further repeats change nothing, and that guard stays where it is. A count in the tens needs the tens slot filled correctly, and signal must still select red or blue. The digit tables are now read from the refuel red and blue number arrays. Those arrays have to exist with the expected drawables, and the fallback to the digit-0 images has to hold if loading fails.

A test should fix the ids returned for counts such as 1, 9, 10 and a two-digit value under both signals, in x, units, tens order. It should check that a run ends with the frame INVISIBLE and playing cleared, on both the silent and the audio path. The ordering and timing of the sequence should match what the banner showed before. The audio bars should also end with the mid and long bars back at alpha 1.